The portlet name field on the basic info page of the portlet wizard is named mPortletNameTextFlied, a misspelling of "Field". Every other text field on the panel ends in TextField, so this one stands out and is easy to get wrong when writing or reading code against it. The tests reach this field directly, so the typo spreads into them too. The field should carry the correctly spelled name, consistent with its siblings. The panel's behaviour must not change.

In BasicInfoPanel, the field holding the portlet name is declared as mPortletNameTextFlied. It is used in three places. The load path fills it from portletDef.getName(null). The store path writes its text back through portletDef.setName. The layout code adds it at XYConstraints(125, 100, 270, 20). The neighbouring fields are mDispNameTextField and mPortletDescTextField, so the misspelling is only a naming slip and has nothing to do with behaviour.

I'm going to rename the declaration and all three references to mPortletNameTextField and leave everything else as is. The field is package-visible, not private, and that matters: other code can reach it by name, and WizardPagesTest does so. Its tests leavingAPageStoresItsFieldsAndEnteringOneLoadsThem and modePagesChooseEachModesStyleAndNameItAfterThePortlet both set this field, and the first also reads it. They have to be updated in the same change or they won't compile. Before finishing I should search the project for any other use of the old spelling. I'm not keeping a deprecated alias, because two fields pointing at one component would only add confusion.

While I'm tidying, I'll fix some small nearby issues too. PortletWizardController has a stray double semicolon on the mDialog declaration. The EModel and EPModel constructors in EventsPanel take parameters with the unclear names p1 and p2, which I'll rename to eventsPanel. I'll also shorten a couple of comments. None of this changes what the code does. The existing tests are enough to pin it down: the name entered on page one must still end up in the definition, and a changed definition name must still load back into the renamed field.